Download and delete requests from the screens' context menus do nothing. The screens send these actions and their extras (source URI, autoplay) under the app's real package prefix, but the audio cache service still listens for an older prefix, so it never queues the download or removes the file. Cancelling a running download can also fail outright on current Android versions. Download, delete and cancel need to work end to end again. Bound clients in the same process should also get the cache service itself, typed, without casting.

Right now AudioCacheService matches incoming actions and reads extras by full string literals that all start with the "com.example.dev2.edoaudiobible" prefix. onStartCommand compares against the DOWNLOAD and DELETE actions with that prefix. requestDownload builds the intent for FileDownloader with FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, OVERWRITE and UNACCEPTABLE_MIME_TYPES, all under the same prefix. The IntentFilter registered in onCreate for the downloader's DOWNLOADED, DOWNLOADING, CANCELLED and ERROR broadcasts uses it too. The screens send "com.dalvitix.dev2.edoaudiobible" names. So a DOWNLOAD or DELETE intent falls through every branch and is silently ignored. The downloader side has to agree on one prefix as well, or its broadcasts never reach the receiver.

The fix is to move the downloader contract and the DOWNLOAD/DELETE actions and extras to the dalvitix prefix. AudioCacheService$FileDownloaderReceiver has to read FROM_URI, TO_PATH and AUTOPLAY under the same names in the same step, and FileDownloader probably needs a look to confirm it reads and broadcasts those names. I am deliberately not touching the SET_ITEM branch or the loader and saver traffic. The saver still reads and answers with com.example FILENAME and AUDIO_CACHE names, and renaming only one end of that pair would break persistence. I could accept both prefixes in onStartCommand, but nothing in the screens probably sends the old DOWNLOAD/DELETE names any more. A double set of comparisons would just hide which contract is live. Pulling every name into a constants class would be cleaner, but the file is built on inline literals throughout, and I want this change narrowly about which names are correct.

Cancel has its own problem. The CANCEL intent is built from the action string alone and passed to startService. That is an implicit service intent, and newer Android versions reject those with an exception. I will construct it with the action, a null data URI, this context and FileDownloader.class, so it is explicit and still carries the CANCEL action that FileDownloader dispatches on. The status guard stays as it is: only an item in DOWNLOADING is cancelled, and a QUEUED one is not.

For binding, onBind returns a plain ServiceBinder, so callers have to cast whatever getService hands back. I will add a small nested subclass whose constructor takes an AudioCacheService and whose getService override narrows the return type. onBind will return that. The base class keeps doing the actual holding, so other services using ServiceBinder are unaffected.

Edge cases: requestDownload still stores the path through cache.setItemPath before handing it to the downloader, and the "text/html" reject list stays. A 404 or HTML response should still come back as an ERROR broadcast, which the receiver only acts on now that the filter matches. If the external storage state is not mounted, the existing paths decide what happens. I am not changing those.

A Robolectric test should drive the service the way the screens do. It sends DOWNLOAD with the dalvitix FROM_URI and AUTOPLAY to an explicit intent, then runs the started FileDownloader against a loopback HTTP server serving an audio/mpeg body. It should assert that the file lands and the item reaches DOWNLOADED with autoplay carried through. A missing track should end in the error path. DELETE should remove the file. The loader and saver intents, still on com.example names, should be sent and run in turn so the cache round-trips, which pins down that those names were left alone.